The click listener behind the permission dialog's buttons copies its action and host into local variables before acting. That adds noise without purpose. It should read directly from its fields and match the style of the sibling app-settings listener, with behaviour left exactly as it is.

Right now onClick in PermissionSettingsClickListener copies this.action into a local int and this.host into a local PermissionDialog, then switches on the local. Action 0 closes the dialog. Every other action builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the host context's package name, launches it, and then closes. The fields are only read, so the local copies add nothing. I'll switch on this.action directly and call close, requireHostContext, launchIntent and close again through this.host.

The order has to stay put. As the existing comment says, the intent launches before close, so the host context is still there when requireHostContext is called. AppSettingsClickListener gets the same cleanup so both listeners read alike. A test should check that action 0 only closes, and that any other value launches the settings intent with the right package URI before closing.